The observer that shows or hides a control based on the selected photo visibility uses an unclearly named interface and methods (w_2, e, d). That makes it hard to read and to match against LiveData. It should use the standard androidx.lifecycle Observer API, onChanged and getValue, and behave exactly as it does now.

VisibilityObserver currently implements w_2 and overrides e(Object). It ignores the emitted value and reads addPhotoDetailsViewModel.selectedVisibility.d(). It then pushes 0 (View.VISIBLE) into the visibility live data only when the option's visibility is 2, and 8 (View.GONE) otherwise. A null selection counts as 0, so it hides. I plan to make the class implement Observer, rename the override to onChanged, and read the selection through getValue(). Other observers in the same area (ViewStateObserver, EmailVerifyStateObserver, ProfilePhotoObserver, BeltaRioStateObserver, DispatchListener) move to Observer and onChanged in the same way. PhotoFileHandler also reads selectedVisibility through getValue(). Doing them together keeps every caller on one interface, so nothing is left overriding a method that no longer exists.

I am also swapping the t_2 import for MediatorLiveData. However, the visibility field and local are still typed t_2 and still call j, so that spot needs a look to make sure it resolves and compiles. The mapping logic itself stays the same. A test should pin down three cases: an option with visibility 2 yields 0, any other value yields 8, and a null selection yields 8.